LoadPageTask sets its progress dialog message from a raw integer resource ID. The ID gives no hint which string it means, and it silently points at the wrong text whenever resources are regenerated. The message should come from the named R constant for the loading-page string, so it stays correct and readable.

Right now the LoadPageTask constructor builds a ProgressDialog and passes the literal 2131165373 to context.getString. That number only means something for one particular build of the generated R class. If strings are added or reordered, the ID can point at different text or at nothing, and a reader can't tell what message is intended. Sibling classes have the same problem with dialog titles, buttons, icons and toast text, so I'm converting them all together. I'm using R.string and R.drawable constants instead of keeping the numbers with explanatory comments, because the compiler then checks the link.

Here that means importing cn.ralrotra.client2320362.R and referencing R.string.loading_page. The resource has to exist in the string resources under that name with the same text as the current ID. That still needs checking, and so do the other names used, such as dialog_notice, dialog_retry and ic_dialog_notice. Behaviour otherwise stays the same: the dialog is still cancelable and still shown from the constructor. A build plus a quick check that the dialog shows the loading text is enough.